Loading a level whose object records include the placeholder type -2 currently fails. The factory tries to stamp a type id on a sprite that was never created. Placeholder records should create nothing and leave the shared group slot untouched, so such levels load cleanly.

In LevelInitData, both creation paths read the new sprite back from Variables.groupElementIndex after the type switch runs. They then unconditionally set mySpriteTypeId to the requested type and restore the caller's saved slot value. For the placeholder type -2 no sprite is appended, so the value read back is probably null. The unconditional stamp then dereferences null before the slot is restored. The minimal fix is to guard the stamp with a null check in both places. This keeps the single "stamp once here" design rather than moving the assignment into each case. The restore of the caller's value still runs, so the slot ends up as it was.

I'll add a test in SpriteTypesTest that calls LevelInitData.createObjects with a small record array containing two -2 entries. It should assert that both returned entries are null, and use assertSame to check that Variables.groupElementIndex is the same object it was before the call.